The methods behind the public `M2SDK` entry points have names that do not match what they do. `M2SDK.logout` calls `exit`, `accountInfo` calls `logout()`, `requestProductInfo` calls `shareContent`, `pay` calls `submitData`, `checkOrder` calls `onLogout`, and so on. In the Google implementation the billing object is also stored in a field called `socialSdk`. Anyone reading or extending an implementation has to keep a mental translation table, and the swapped names invite mistakes. The wanted outcome is that each public call and the method it reaches share one name, and behaviour stays exactly the same.

Most static methods on `M2SDK` forward to the `M2SDK2` implementation under an unrelated name. `M2SDKGoogleImpl` overrides several of these. Its `exit` logs out of Google. Its `logout()` verifies the login. Its `shareContent` asks the billing manager for product info. Its `submitData` builds a `PayOrderInfo` and starts a purchase. Its `onLogout` queries purchases and rechecks receipts. Its `socialSdk` field holds the `BillingManager`. Some of the names are actively misleading because they belong to other operations. The no-arg `logout()` is really account info, while `bindAccount(String)` is really switch account. I want the interface, `M2SDKImpl`, this subclass and the facade to use the public names: `setConfig`, `getSDKInfo`, `login`, `switchAccount`, `logout`, `accountInfo`, `share`, `pay`, `requestProductInfo`, `checkOrder`, `checkAgreement`, `checkRealName`, `sendBiEvent`, `bindAccount`, `bindPhone`, `getBindInfo` and `accountDelete`. I will also rename the field to `billingManager`.

A thin mapping layer or comments would leave the confusion in place. Renaming at the source fixes it, and the `@Override` annotations help a great deal. Because some new names reuse old ones with a different signature or meaning (`logout`, `bindAccount`), an override with the old name and signature that I forget to update should fail to compile rather than bind silently to the wrong method. The bodies stay as they are, including the `super` calls. The Google overrides of `logout(String)` and `checkOrder` still chain to the base class first.

The interface, the base class, this subclass and the facade all have to change together. Other `M2SDK2` implementations or subclasses of `M2SDKImpl` probably exist, and any direct callers of the old names still need a look. A test should check that each `M2SDK` static entry point still reaches the same underlying action as before. For example, `logout` should clear account data and, in the Google build, also log out of Google. `checkOrder` should still query purchases and recheck receipts.